A tile's move-to-cell methods share the name moveTo with the slider base's pixel-space animation. Because Java widens int to float, a call with cell indices can silently compile against the pixel version. I want the two clearly distinct so grid moves can't be mistaken for pixel moves.

JewelTile has two grid-level moveTo overloads, one taking only a column and row, the other also taking a listener. Both turn the cell into pixels with computeX and computeY against gameView, pick a speed of 1% of gameView.getScreenHeight(), and pass everything to an inherited four-argument moveTo that works in pixels. The version without a listener passes an empty FinishListener. Because both levels are called moveTo, it is hard to tell from a call site which coordinate space is meant. Since Java widens int to float, a call like moveTo(col, row, speed, listener) would quietly resolve to the pixel version.

Rather than rename the grid-level methods, which callers of JewelTile use, I'm keeping moveTo for cells. The base class's pixel animation will go by animatePosition. That means the SliderController side and every other caller of the old four-argument form probably need updating too. I still need to search for those callers.

A test should check that moveTo(column, row) still ends at computeX and computeY for that cell, at the same speed. It should also check that the listener overload fires its listener on arrival.